The venture feed list crashes while rendering reposted items (type "1") when the original post is missing. If the item has praises or spreads but no origin data, the adapter still tries to read counts from the origin. Such items should show the plain "赞" / "分享" labels instead of crashing.

In VentureAdapter, for entities of type "1" the code sets tv_praise from entity.getOrigin().getPraise_count() whenever getPraises() is non-empty. It sets tv_share from getOrigin().getSpread_count() whenever getSpreads() is non-empty. Nothing checks that getOrigin() returns an object. A repost whose original was probably deleted or not returned by the server therefore throws a NullPointerException as soon as its row is bound, and that takes down the list.

The smallest fix is to add a null check on getOrigin() to both conditions. A missing origin then falls through to the existing "赞" and "分享" placeholders. I could try other fallbacks, such as counting the entity's own praises, but that would show numbers for the repost rather than the original, so the placeholder seems the more honest choice. The nearby tv_comment handling and the other type branches probably deserve the same look. A test should bind a type "1" entity with non-empty praises and spreads and a null origin, and check that the placeholders are shown and nothing is thrown.